Custom download handlers get the wrong callbacks from the download handler service. The decision whether a delete is intercepted, the decision whether an install-failure toast is suppressed, and the early return for a matching install each ask a different handler method than the one meant for that event. A handler that returns true from one callback to take over that event ends up changing an unrelated event. Each event should call its own handler method. The note on the resume branch should also describe what that branch actually checks.

Three places in this service look up the `DownloadHandler` for a download id and let its boolean answer change what the service does next. The first sets `interceptDelete` but calls `onNotificationIntercept`. The second sets `interceptInstallFailureToast` but calls `onNotificationCancel`. The third runs when the MIME type matches a fixed value and `AppInstallHelper.canInstallDownload` passes, and returns early if the handler agrees; it calls `onNotificationClick`. The callbacks are wired crosswise. The intended mapping is `onNotificationClick` for the delete decision, `onNotificationIntercept` for the toast decision and `onNotificationCancel` for the install early return.

I am fixing each call site rather than renaming the interface methods. Implementers already target the method names, so renaming them would shift the mix-up onto them. The surrounding structure stays as it is. The null check on the handler, the `Throwable` catch that leaves the flag at its default, and the null check on the `DownloadInfo` fetched by id in the second site all stay in place. The early return in the third site still needs both the MIME match and `canInstallDownload`. I should still look over the other places where `DownloadHandler` is called, to make sure the same swap does not appear elsewhere.

The comment in the `case -2` branch names `canResume`. The code actually asks the service handler's `hasTask(id)` and either calls `Downloader.resume(id)` or enqueues the download again. I am rewording the comment so it describes that check. A test should use a fake handler that records which method was called and what it returned, and drive each of the three paths. It should show that each path calls its own callback exactly once and that the returned value controls only that path's behaviour.